The quote viewer chooses which quotes to load from a bare integer "collection_type" (1 author, 2 category, 3 favorites, 4 search, 5 shuffle). The same numbers are also repeated where launching screens set that extra. Only a comment explains what each number means, so a mismatch between sender and receiver is easy to introduce. Each collection type should have one shared, named definition that both sides use. Behaviour should stay the same.

Right now QuoteableQuotesActivity reads the "collection_type" extra (default 0) and switches on the literals 1 through 5 to call getQuotesForAuthor, getQuotesForCategory, getFavoriteQuotes, getQuotesFromSearch or getShuffledQuotes. Later, when a favorite is toggled, it checks m_collectionType == 3 to drop the quote from the list. The meaning of those numbers lives only in a comment. On the sending side, QuotesBaseActivity hardcodes 4 for search and 5 for shuffle. Whatever screen launches the author, category and favorites views probably hardcodes 1–3 as well. I'm also pulling other magic values out of QuotesBaseActivity: the analytics interval, the parchment text color and the menu alpha mask.

I'll replace the literals with named constants such as TYPE_AUTHOR and TYPE_FAVORITES in a shared Constants class that both sides reference. I'm not using an enum, because the value travels as an int intent extra and the switch needs compile-time constants. The values must stay 1–5 so that any sender I haven't converted still matches. The default of 0 still falls to the default branch. I'll grep for the other putExtra("collection_type", ...) callers to convert them too. A test should pin down that each type loads the right collection and that only favorites removes the quote when a favorite is toggled off.